Several places in the code use misleading local and parameter names. Puzzle objects are called "queue", board sizes and move counts in the analytics helper are called "mNbEasy"/"nbEasyMove", and a sound toggle flag is called "mute". We want the names to say what the values are, so readers stop misreading them. Behaviour should not change.

In the puzzle data source, deletePuzzle takes a Puzzle named queue, and the cursor loop that sorts rows into training, samples and normal also names each Puzzle queue. Nothing here is a queue. The adapter's row binding uses the same name. In the tracker helper, onGameWin, onGameStart and onGameRotated use names like mNbEasy, with an m prefix meant for fields, for what is really a board size and a move count. The sound toggle methods call their flag mute, yet "on" is sent when it is true. The doc comment then explains that "on" means mute is on.

I am renaming only. queue becomes puzzle, the game parameters become size and moves, and the sound flag becomes isOn. The sound doc comment changes to describe the switch's new state. That rename fixes the meaning of the flag, so before I commit to it I need to check every caller of the sound toggles. They should pass the switch's new state, not a mute flag. If one passes a mute flag, that call site needs its own fix. Otherwise the labels are inverted no matter what the parameter is called. The other renames are local and do not change behaviour. Existing tests should pass as they are. A useful check would pin down the "master_on"/"master_off" action sent for a given switch state.